The web page bridge is hard to read and hard to test. Its JavaScript-facing object has a class name ending in "$2", and the delegate's fields and methods have opaque one-letter names such as a, c, d and d(). Tests must cast to that odd class name and assert on fields c and d without knowing what they mean. I want the bridge and the delegate's state to have descriptive names, so tests and maintainers can read what each one does.

Today WebViewFragmentDelegate holds the fragment in a field called a. It uses a boolean c for "the page asked for a login" and a boolean d, starting true, for "the page is open". It also has a method d() that returns the fragment's activity. attach registers an object of class WebViewFragments$WebViewFragmentDelegate$2 under JS_INTERFACE_NAME. A comment even warns that anonymous classes must be avoided so the name stays $2. The test's bridge helper casts the result of getJavascriptInterface("GMFund") to that $2 type, then checks bridge.delegate.c after nativeLogin and bridge.delegate.d after nativeClose.

I'll turn the bridge into a named static nested class, JsBridge, that keeps its delegate field and its @JavascriptInterface methods. Once it has a real name, the comment about $2 becomes pointless and can go. I'll rename the fields to fragment, loginRequested and pageOpen, and the accessor to activity(). The behaviour has to stay the same: pageOpen still starts true, and login is still only requested when UserStore reports the user isn't logged in. What JsBridge implements (com.prilevio.GMFund.a.b_2) stays as it is. Anything else that references the old $2 class or the old field names still needs a look. In the test, the cast and the assertions switch to the new names. The test should still check four things: loginRequested is set for a logged-out user and stays false for a logged-in one, and pageOpen is cleared after nativeClose while the activity finishes.